The server's token-failure codes 10500 and 10600 are written as bare numbers in the job-match adapter and in many presenters. Readers cannot tell what they mean, and a change on the server side would mean hunting down every copy. The codes should have one meaningful shared definition, with no change in behaviour.

In HomeJobMatch2Adapter the company lookup callback parses a BaseData<JCompany>. When the code is 10600 or 10500 it caches an empty JCompany under companyId and returns, so the id is not requested again and the row is not refreshed. The numbers only make sense together with the comment. The same pair appears across the presenters that call onTokenInvalid, so this adapter belongs to a wider cleanup. I plan to refer to shared RequestCode names instead: TOKEN_EXPIRED for 10600 and TOKEN_EMPTY for 10500. A per-file constant would only spread the duplication further.

Some presenters use the codes as switch case labels, so the names have to be compile-time int constants with exactly these values. I need to keep the mapping straight, because a swapped pair would go unnoticed in an || check but would mislead later readers. A test should confirm that a response with 10500 or 10600 still caches an empty JCompany without refreshing the row, and that any other code still goes down the normal path.